The method that fetches a unit's course list is called `requestUnitCourseList2`. The "2" suffix is unclear and suggests there is another variant. Nothing else carries the plain name. The method should be called `requestUnitCourseList` so call sites read clearly and future maintainers don't go looking for a first version.

The request class declares `requestUnitCourseList2(long time, String title, String courseID, GsonCallback<UnitCourse>)`. The presenter calls it through `getInteractor()` in two places. The refresh path passes the ETag stored under `chapterName + chapterId`. The forced-load path passes null so the full unit is requested. Both then write the new ETag and cache file from the callback. The only problem is the name. Behaviour and signature are fine, so I rename in place rather than add a forwarding method. A forwarding method would keep the confusing name alive.

Along with the declaration, both presenter call sites need the new name. I still need to check for any other callers or an interface that declares the method, because a missed one breaks the build. I leave the parameter list and argument order exactly as they are, so the ETag and null cases behave the same. A test only needs to confirm that the project compiles and that both presenter paths still reach the request with the ETag or with null.